Several bridge calls the game makes into the Java side do nothing or do the wrong thing. showToast shows no message at all. hideBanner leaves the banner on screen, so the game cannot take it away. When a banner comes back after a hide, it should be a new one. Converting between sp and pixels ignores the user's font-size setting. Also, the local config is built on init before the activity is known, so anything it reads from the activity may be missing. These should all behave as the game expects, on real devices and in tests.

Today init calls initConfig before it assigns mActivity, and the doc comment claims that order is intended. The config, though, wants to list the activity's installed apps. On the very first init mActivity is probably still null at that point, so that part of the config is likely empty or fails. Swapping the two lines is enough: set the activity, then build the config, then lay out the containers. I'll reword the comment to match. showToast has an empty body. The call probably arrives from the Cocos thread, so I'll post a short Toast to the UI thread with runOnUiThread instead of calling Toast.makeText directly. The text parameter becomes final so the Runnable can capture it.

hideBanner is empty too. The close path in showAdBanner only hides the view, and later calls reload that same banner. I could copy that for hideBanner, but then a hidden banner would come back as the old instance. The wanted behaviour is that the next showAdBanner builds a new one. So on the UI thread I'll call destroyAd on mBannerAd, clear bannerContainer with removeAllViews, and set mBannerAd to null. That null is the same state the first showAdBanner call starts from. If no banner exists, the method returns early. The showAdBanner comment needs a note that the call after a hide also creates the banner.

px2sp and sp2px divide and multiply by density, which ignores the user's font scale. They should use scaledDensity.

Because JNIHelper's static state lasts as long as the Robolectric sandbox, the tests need care. The init-order test stays in its own class so its init runs first. The rest move to a separate class that hides the banner after each test. Tests should pin down three things. After a hide the banner container has no children. The next showBanner puts a visible view back. And showToast really shows the given text.